Call sites cast the shared serializer from JsonUtils to Gson before calling toJson, even though that field can be used directly. The casts clutter the code and keep otherwise-unused Gson imports alive. Remove them everywhere so the calls are plain and serialized output is unchanged.

In ChecklistSubmitTask, the checklist and payload serialization both wrap JsonUtils.getInstance().gson in a (Gson) cast before calling toJson. The same pattern recurs across callbacks, activities and model toString/toJSONString methods. Other call sites go through instance() or getMapper() instead. The casts add nothing if the gson field is already declared as Gson. Before relying on that, I need to check the field's declared type in JsonUtils, probably on every accessor. If it is declared as Object, dropping the cast would not compile. So I'm simply removing the cast rather than adding a new accessor or wrapper. A wrapper would widen the API for no gain.

Removing the casts leaves the com.google.gson.Gson import unused in several files, so those imports go too. In this file, though, the local `final Gson gson` still uses the type, so that import must stay. The explicit (Object) casts on arguments stay untouched to keep overload selection identical. Behaviour must not change. A test should check that the checklist_gson and data_gson values are the same as before for a sample payload.